The settings screen, like the other mod screens, loses its own drawing: the title and any custom content vanish under the background, and the buttons barely show. Each screen should show the background once, underneath, with its text and widgets readable on top.

SettingsScreen.render calls renderBackground itself, draws the "Minimap Settings" title and the rest, and then probably hands off to super.render. In this Minecraft version Screen.render seems to call renderBackground too, before it draws the widgets. So the background gets painted a second time, over everything this screen drew first. That blurs or dims it, and the title and custom drawing disappear.

I could remove the explicit call and let Screen.render supply the background. But then it would paint after my title and custom drawing, and they would still be covered. Instead I override renderBackground with an empty body, so the call inside Screen.render does nothing. My render then calls super.renderBackground directly, which paints once and first. WaypointListScreen, ConfirmationScreen, MapScreen and WaypointEditScreen need the same treatment. InfoScreen only needs the empty override, because it draws its dimmed parent as its background. For a test, I'd check that each screen paints its background exactly once, before its own text.